In BlenderEditorView, method names say nothing about what the methods do. releaseOverlayLayer really clamps the drag offsets and ratio, and the public initOverlayLayer swaps the two images. The same names mean unrelated things in other editor views, so callers misread them. Each method should be named for what it does.

In BlenderEditorView, the private releaseOverlayLayer keeps offsetX and offsetY in [0,1] and the ratio in [0,0.5] after each drag in dispatchTouch, so the BlurFilter gets valid values. The public initOverlayLayer swaps elements 0 and 1 and marks fbo1Rendered and fbo2Rendered stale. The same names appear in BaseEditorView, SingleItemGLView and CollageGLView, where they mean invalidating elements, checking whether every cell is empty, rotating, flipping or clearing a cell selection. A reader, or a call site in BlenderEditor, cannot tell which behaviour is meant. I'll rename them to clampValues and swapImages. I'm choosing renames over shared helpers because the bodies have nothing in common.

The renames only change names. The clamp bounds and the need for at least two elements stay as they are. BlenderEditor's action_swap handler has to call swapImages, and the other views' methods get their own descriptive names in the same pass. I still need to check that nothing else calls the old names, probably with a full build. Because these are pure renames, tests only need to confirm that swap still exchanges the images and that offsets stay clamped after a drag.